Several Robolectric tests simulate the user granting WRITE_EXTERNAL_STORAGE on the welcome screen by passing a bare 0 as the grant result. That literal hides its meaning and reads like a guess. The tests should state plainly that the permission was granted, using the framework's named value.

StartTest, and the same setup in MainHomeTest, SignInTest, AppStart, BrowseTest and PushTest, calls onRequestPermissionsResult on the welcome activity with request code 0, the WRITE_EXTERNAL_STORAGE permission and a results array holding the literal 0. That 0 is the grant constant's value, so behaviour is fine, but a reader can't tell whether it means granted or denied. The request code is also 0, which makes it more confusing. I'll replace the result with PackageManager.PERMISSION_GRANTED and add the import in each file.

I considered a shared helper in AppHarness, but each call site is one line and the tests vary slightly (AppStart calls it on `screen`). So a direct substitution keeps the change small and easy to review. I'm leaving the request code alone, since whether the activity checks it still needs a look. Nothing about the test's behaviour should change: the same flows should still pass after the substitution.